The blog screen's background request no longer fits the token API. Getting the current token now yields a typed response wrapping an AuthentificationToken, so the activity's untyped handling and cast no longer match. The blog post should load with the token typed as the API returns it.

Today doInBackground holds the current token as an APIToken and casts getData() to AuthentificationToken. The no-argument getCurrentToken() now returns APIResponse<AuthentificationToken>, so that declaration no longer fits. There is also a new getCurrentToken(Context, FizzupErrorContainer) that returns the bare token and puts any error into a container. I could switch to that overload, but it is documented for older callers and needs an error container I don't have here. So I'll declare the local as APIResponse<AuthentificationToken>, import APIResponse, and drop the cast because getData() is already typed.

The code still assumes a token exists. If the response carries an error, getData() could be null, as the overload's "null with the reason" wording suggests, and the request arguments would be built from it. I keep that assumption. The "<lang>/<blogId>" id stays the same. A test should check that the blog request is made with the current token's data and the expected "en/42"-style id.